The gaze-sample handler in the telekinesis code names its client timestamp parameter captureNanos. That name commits to a nanosecond unit the value may not actually have, which misleads anyone reading the aim-tracking code. The parameter needs a neutral, accurate name, with behaviour unchanged, as part of a wider naming cleanup.

Today accept takes the client's direction, a long captureNanos and a started flag. If the player can't control, or a continuing sample arrives without an active hold, the tracked aim is dropped. Otherwise it passes the value straight to GazeAimState.update, along with the server's m_129921_() counter and the player's look vector. A null result keeps the previous state. This method never reads the value as nanoseconds, so the unit in the name is a claim it doesn't back up.

I'll rename it to gazeTimestamp at the signature and at the one use site, and nothing else. Callers pass it by position, so they're unaffected. GazeAimState.update's own parameter name and the packet field feeding it probably deserve the same look for consistency. Since behaviour is identical, existing tests of the drop, keep and put paths should pass untouched. They're what guard the change.